The vehicle price list screen's view model no longer fits the code around it, so it doesn't build. It still uses the old field names for price list updates, the old analytics event parameter, and treats form validity and registration-flow checks as properties when they are now functions. Its result handling is written inline instead of going through the shared success and error handlers. The activate path should combine activation with a fresh vehicle load, since the success handler expects vehicle detail plus discounts. The goal is a screen that builds and behaves as before: discounts rescale when daily profit changes, and failures reach the UI as events.

Right now the view model builds its default price list with PriceListValueUpdate(daysApply, pricePerDay, discountStep). It watches dailyProfit through a free-standing observeState(liveData) { } and copies each discount's pricePerDay. It reads isFormValid and isRegistrationFlow as properties, and it tags AddVehicleContinueLater with screenName. Every execute block handles errors with an inline onError { postEvent(it) }. The activate path combines activateVehicle with loadPrices and destructures the result straight into applyPriceList. None of this matches what the surrounding types offer now. The update model takes minDays and flexibleDiscount. The discount copy field is pricePerDay0. The state exposes isFormValid() and isRegistrationFlow() as functions. Observation is an extension, liveData.observeState { }. The event parameter is screen. So the fix is mostly to bring each call site in line, not to change behaviour.

The result handling is where I need to think more. Lambdas are the obvious choice, but the handler classes already exist. PriceListSuccessHandler takes the view model, reads successData as a Pair, writes it into the state's extraKmInput, and then works out the discounts. PriceListRefreshHandler already calls back through the static dispatchAction. I'll follow that pattern and pass PriceListSuccessHandler, EstimatedPriceHandler, and the various error handler classes, each built with this@VehiclePriceListViewModel. The catch is that these handlers must reach applyPriceList, which is probably not callable from outside. So I'll add a companion function, updatePriceFields(viewModel, list, detail), next to dispatchAction. It casts the untyped List<*>? to List<PriceListValue>? and delegates. The cast is unchecked, so the handlers must only ever hand it a price list or null.

In the activate path, the second flow becomes loadVehicle, and the two results are paired by a small two-flow combineFlows extension built on combineTwo. If either side fails, that failure wins, so the error handler still runs. The success handler reads payload.first as VehicleDetail and payload.second as the discount list. I still need to check that the pair order from activateVehicle and loadVehicle actually gives it that shape.

The handlers also read state through accessors with unclear one-letter names: t(), p() and o(). These get switched to the real names, isRegistrationFlow(), vehicleHashCode and extraKmInput. That only works if the state types line up. dailyProfitInput becomes a LiveData of List<Discount>, which the rescale block and the models builder iterate. extraKmInput becomes a LiveData of the vehicle/list pair, and dailyProfitResult now maps from it. The Epoxy models builder switches to setLifecycleOwner, setNumbers, setDiscount and setDiscountViewModel. Other callers of the renamed members still need a look.

There are a few edge cases I must keep as they are. A null success payload does nothing. An empty discount list makes the success handler fall back to data derived from the vehicle. The estimate path has only the list, so a missing base entry gives an amount of 0. isFirstOnLoginClick is set to true before validation, so it stays true even when submission stops on an invalid form. onResume tracks the screen view only in the registration flow. The refresh handler navigates forward with the vehicle hash code in registration and posts ExtraKmState otherwise.

Tests should pin down several things. Changing dailyProfit rescales every discount's pricePerDay0 amount and its priceAmountDefault. A combined success with a non-empty list applies that list, while an empty list falls back to the vehicle. A failure from either flow arrives as a posted event. An invalid form posts nothing but still flips isFirstOnLoginClick. And the resume tracking fires only when isRegistrationFlow() is true.